Changing the profile photo from the drawer's profile screen can send a damaged image to the server: the end of the picked file is sometimes missing from the upload. The stored profile picture should match the picked file byte for byte, whatever its size.

In ApiServices the upload path copies the input stream into a base64OutputStream wrapped around outputStream. It then reads encodedString from outputStream before closing base64OutputStream. A Base64 encoder holds back an incomplete input group and writes the closing padding only when it is closed. Reading the string before close therefore loses that tail, so some file sizes upload truncated. The fix is to close base64OutputStream first and only then call outputStream.toString(). I'm not relying on a flush instead, because flushing probably does not force out a partial group or the padding. Closing is the step that finishes the encoding.

The existing test in DrawerScreensTest picks a 7×5 RGB PNG. That file probably happens not to show the problem. I'll switch it to a 6×5 grayscale PNG so the encoded size is different and the dropped tail has a better chance of showing up. I'll also update the expected width on imgProfile to 6, and the height check stays at 5. The test should also check that the attachment referenced by user 102's ProfileImage record holds the complete picked image, not just the displayed bitmap.